Several custom views still hard-code colors as raw ARGB hex literals, such as the red dot on RedPointDrawable. These are harder to read at a glance than the named platform color constants. Replace them with readable equivalents, with no change to rendering, as part of a general readability cleanup.

RedPointDrawable builds its anti-aliased, dithered Paint in the constructor and sets its color to 0xFFFF0000. That is fully opaque red, and the value is exactly what android.graphics.Color.RED holds. Swapping in the named constant keeps the pixels identical and makes the intent obvious. It needs the Color import. The radius lookup from R.dimen.red_point_radius_small and the wrapped drawable stay as they are. I could pull the color from a resource instead, but that would add a Context lookup and a new resource for a value that is not themed. A platform constant is the smaller and purely cosmetic step.

The same cleanup fits elsewhere. RoundCornerMaskView uses 0xFFFFFFFF in both drawColor and mPaint.setColor. DragFloatingActionButton's text color fallback becomes Color.WHITE. LaunchActivity's redundant Integer.valueOf around the drawable id goes too. Nothing here needs a behavioral test. A check that the paint color equals opaque red would only confirm the constant's value.